The Base64Codec source is hard to read and review. The static initializer builds its decode and encode tables with bare ASCII numbers such as 65, 97, 48, 43 and 47. It also uses hand-rolled while loops with break, extra counter variables, and local aliases of the static tables. The same aliases appear in decode and encode. Several helper parameters are named with the misspelling "octect". I want this class cleaned up so a reader can check the alphabet mapping at a glance. Behaviour, including the table contents and the encoded and decoded output, must stay exactly the same.

Today the static block fills decodeTable with -1 using a while(true) loop that breaks once i reaches asciiLimit. It then maps the three character ranges with loops written over raw codes: 90 down to 65, 122 down to 97, and 57 down to 48. It stores 62 and 63 at indices 43 and 47 through a local called table. The encode side is the same kind of code: one plain loop for 0–25, then a loop for 26–51 that keeps its own offset counter, then a while loop for 52–61 with a digitOffset counter, and finally 62 and 63 set through an alias called alphabet. Every one of these is correct, but the reader has to translate the numbers into letters to confirm that. The decode and encode paths also copy decodeTable or encodeTable into a local table before indexing.

None of this is a bug. It is purely a readability problem, and the aim is to make the code say what it means. Java promotes char literals to int, so a loop like "for c from 'Z' down to 'A'" with "c - 'A'" gives exactly the same indices and values as the numeric form. For the encode side I can derive each character from the loop index itself, as index - 26 + 'a' and index - 52 + '0'. That removes the parallel counters, which were only restating index minus the range start. Setting decodeTable['+'] and encodeTable[62] = '+' directly makes the comment about '+' and '/' redundant, so it can go.

I keep the descending decode loops rather than flipping them to ascending. Direction has no effect on the result, and leaving it alone keeps the change minimal. I also don't collapse the tables into a string constant indexed by position. That would be tidier, but it is a bigger structural change than this task needs. The explicit loops still line up with the comment describing the index ranges.

The local aliases in decode and in the two encode branches can be dropped. Reading the static field directly is semantically identical, because the fields are assigned once in the static block. In the padding branch, encodeTable was already used directly for the first character and through the alias for the next two. Removing the alias also fixes that inconsistency.

The "octect" parameters in isBase64Char, isPadChar and isWhitespace become "octet". They are private parameters, so nothing outside these methods depends on the names. The comment in isBase64Char about the range check preceding the table lookup still applies. The order octet < asciiLimit && decodeTable[octet] must remain exactly as it is. There are likely other files in this change as well, and they need a look for any similar spelling. I leave the decode sign and shift arithmetic and the encode XOR masks untouched.

A test should pin down that nothing observable moved. It should check that every index of encodeTable matches the standard alphabet "A–Z a–z 0–9 + /" and that decodeTable inverts it. It should also check that '=' and other characters outside the alphabet still read as invalid. Round-trip tests should cover inputs whose lengths leave remainders 0, 1 and 2 modulo 3, so both padding branches are exercised, plus bytes with the high bit set to cover the sign-handling paths. Known-answer vectors would catch any off-by-one in the rewritten encode loops.